Our Java sources are full of redundant casts. Fields of ListenerRegistry such as poiListeners and segments get wrapped in casts to raw List before every null check, add, clear or size call, and other call sites cast values that already have the needed type. This clutter makes the code hard to read and hides the real type of each field. We want these accesses to use the fields' declared types directly, with no change in behavior.

In PoiPlayer, the setup code checks config.poiListeners for null and appends the player instance through casts to raw List. The text-splitting path clears instance.segments and refills it from the split parts through the same cast, and the stop path clears registry.segments that way before resetting pendingText. Elsewhere, the progress calculation in s_2 casts segments to List twice just to read its size. These casts only add noise if the fields are already declared as list types. Assigning a new ArrayList to poiListeners does not settle that, so I still need to check the declarations in ListenerRegistry. If a field is declared as Object, dropping the cast won't compile, and that declaration has to be tightened as part of this work. In s_2 I also drop the TypedHolder cast on typedHolder and the Itinerary cast on getItineraries().get(0), which assumes those are already typed that way.

The behavior has to stay identical. The null check on poiListeners still creates the list lazily. The segment clearing and refilling keeps the same order. The progress percentage still truncates, as the existing comment's 37 for 3 of 8 describes, and it is still guarded by the size > 0 check. A clean compile is the main gate. A test should pin down that splitting fills segments in the same order, that stopping empties segments and pendingText, and that progress stays truncated.